The update download code is hard to follow. The local HTTP client and parameter variables for each server call have numbered or misleading names. One pair is named for speakers but fetches super categories. Another is named for speakers but fetches sub categories. The others are only numbered 1 to 6, so readers cannot tell which request a variable belongs to. The counter method also computes a value that is never used. Each variable name should say which data it requests, and the dead computation should go. The requests, their parameters and their callbacks must behave exactly as they do now.

The download routine first shows the progress dialog if it is not already visible. It then makes six near-identical calls. Each one builds an AndroidHttpClient from the pelvatro string resource, sets three retries, builds a ParameterMap with a method name and returnformat json, and posts to phoneData/data.cfc with an anonymous AsyncCallback. The error paths call counter(1). The variable names do not describe the requests. httpClient1/urlparam1 fetch getExhibitors. httpClientgetXRSpeakers2/urlparamXRSpeakers2 fetch getSuperCategories. httpClientSpeakers3/urlparamSpeakers3 fetch getSubCategories. httpClient4, 5 and 6 fetch getXRCats, getContacts and getFullMapAndroid. The "Speakers" names are the worst because they point a reader at the wrong data.

I'll rename each pair after the method it calls: Exhibitors, SuperCats, SubCats, XRCats and Contacts. For getFullMapAndroid I'll use Floorplan, since that call probably returns the floor map. I keep the existing httpClient/urlparam prefixes so the six blocks still read as a set. This is a local rename only. The client construction, the retry count, the method strings, the endpoint path and the callbacks stay as they are.

I considered folding the six blocks into a helper that takes the method name and a callback. The code clearly invites that, because every block repeats the same four lines. I am not doing it here. The callbacks differ in what they do on success, and pulling them out would change the structure of the method. That makes review harder and mixes a readability cleanup with a refactor that carries its own risk. Descriptive names make the later extraction easier anyway, because each block then states its purpose.

In counter, the local test is set to downloadcount*10 and never read, so I'll delete it. The accumulation into downloadcount and the comparison against ttlCnt stay exactly as they are. This cleanup does not touch that logic.

The edge cases are about scope. Each new name must not collide with another local or field in the same method, or Java will reject it or, for a field, silently shadow it. I still need to check the rest of the method and the class for existing names like httpClientContacts. The anonymous callbacks do not appear to reference these locals, so the rename should not affect captured variables. I'll confirm that inside each callback body. All six are locals, so nothing outside this method refers to them and no other file needs to change.

A test should pin down that behaviour is unchanged. Each of the six requests should still go to phoneData/data.cfc with the same method value and returnformat json, with three retries. Each error path should still advance the counter by one. The dialog handling driven by counter should behave as before. If there is a way to stub AndroidHttpClient, a test that records the posted parameter maps and checks the six method names would catch a block wired to the wrong ParameterMap after the rename. A successful compile plus a manual update run is the minimum check.